The shared helper class `AppUtils2` has an unclear name that says nothing about its purpose, and callers across the app reach the accent color through inconsistent names. Move this adapter's search-highlight coloring onto the renamed music utilities class, so the codebase reads consistently and stays maintainable.

The adapter's result view, when a search regex is present, switches `tvResult` into custom auto-link mode and colors the matches with `AppUtils2.getThemeColor` on the `home_accent_color` attribute. Nothing about the behavior is wrong. The problem is the helper's name. The wider cleanup renames `AppUtils2` to `MusicUtils` and settles on `getThemeColor` as the single accessor for theme colors; other callers that used `getColorFromAttr` move to it as well. So this file only needs its import and the one call site updated. The arguments stay the same: the view's context and `R.attr.home_accent_color`.

I'm not adding a forwarding alias under the old name. That would leave two names for one thing, which is the confusion the rename is meant to end. Every other `AppUtils2` reference in the project has to move in the same change, or the build breaks. A quick check that the highlight still renders in the accent color for a matching query is enough.